In the reader UI, the sheet state passed into `SearchResultSuspend` (and its sibling reader classes) is declared as the unclear type `y0.t1_2`. It should be declared as Compose Material's `ModalBottomSheetState`, so the code reads clearly and matches the state object that actually drives the bottom sheet.

`SearchResultSuspend` holds `sheetState` next to `scope`, `sheetVisibleState` and `highlighterState`. Together they probably open or hide the modal sheet when a search result is picked. The field's type is `y0.t1_2`, which says nothing about what it is. The same field, with the same type, runs through many neighbouring classes: `BookmarkSuspend`, `ItemClickHandler`, `TabNavigationAction`, `ReaderSearchPanel`, `LoadReaderCoroutine`, `ModalSheetContent` and others. In most of them it is called `sheetState`. Elsewhere, `CheckoutBoxContent` already imports `ModalBottomSheetState` under the alias `ItemScope`. That tells me `y0.t1_2` is most likely the Material bottom sheet state under a different name.

I will import `androidx.compose.material.ModalBottomSheetState` and retype the constructor parameter. I won't add an alias, because the plain name is what readers expect. This instance is shared across many classes, so every declaration, and the `as` cast in `DispatchingComposable`, has to switch at the same moment. Otherwise the types will not unify.

Behaviour should not change. A compile check, plus a quick test that tapping a search result still drives the sheet, is enough. I still need to check that nothing else depends on `y0.t1_2`, for example in code that calls methods on the sheet state.